Loading a Message pulls in its handler, status, priority, project user, long text and resolution every time, because all of these associations are forced to load eagerly. Listing messages should not drag in every related record. Also, the budget field is not persisted at all.

Right now every association on Message carries lazy="false": handler, mstatus, priority, pruser and resolution as many-to-one, and longtext as one-to-one. So each Message load fetches all of them, which costs a lot on list screens. The budget Double has no XDoclet tag, so it never reaches the mapping and is not stored. I plan to drop the lazy="false" attribute so these associations go back to the default fetching, and to mark budget as a plain property. I am also switching longtext to many-to-one. A one-to-one on the shared primary key probably cannot be proxied and would stay effectively eager. A many-to-one also matches a foreign-key column, which the other associations already use.

Once these are lazy, any code that touches handler, mstatus and the others after the session closes will probably hit lazy initialization errors. The views and DAOs need a look, and might need fetch joins or an open-session-in-view setup. The schema probably needs a longtext foreign-key column and a budget column. A test should save a Message with a budget and longtext, reload it, and check that both come back. It should also check that the associations still resolve inside a session.